The fragment that creates a new work order, like several other fragments in the app, still has older-style view-lookup code. Every result of view.findViewById is cast explicitly to TextView, Button, EditText, LinearLayout or ProgressBar, and the action bar title is fetched by casting getResources().getText(...) to String. With current build tooling these casts are redundant and produce lint warnings, and they clutter the setup code. I want that setup code simplified so it reads cleanly and builds without those warnings. Behaviour must stay exactly the same: the same views, the same title and the same progress spinner tint.

In onCreateView, the fragment inflates fragment_new_work_order. It sets the action bar title through MainActivity.setActionBarTitle, passing (String) getResources().getText(R.string.new_work_order). It then assigns fourteen fields (tvTeamLeader, tvFirmShow, btnSave, etAddress, linLayLeader, progressBar and the rest), each with an explicit cast on view.findViewById. The fragment runs as before; the casts are just noise. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the cast adds nothing and lint probably flags it as redundant.

The title line has a small wrinkle. getText returns a CharSequence, and casting that to String only works because the resource probably holds plain text. If the string ever gained styling, the cast would fail at runtime. getString(R.string.new_work_order) returns a String directly and states the intent. I prefer it to calling toString() on getText, which would work but is wordier. The Fragment helper is the idiomatic call here.

For the field assignments I simply drop the casts and keep each field's declared type, which the lines shown do not change. Inference then keeps each lookup type-checked against its field. One thing to keep in mind: a wrong layout ID or mismatched view type fails the same way with or without the cast, as a ClassCastException at the assignment, so nothing is lost. I leave the progress bar tint alone, including getResources().getColor and PorterDuff.Mode.MULTIPLY. The deprecated getColor is a separate concern and shouldn't ride along in a cleanup meant to change nothing at runtime.

The same pattern exists elsewhere, so I apply the identical cleanup in InfoTab, WorkOrdersWholeList and DescriptionTab. That includes the ScrollView lookups inside the keyboard-hiding try blocks and the getString call for FileExplorerTabDialog.newInstance, so the project is consistent and the warnings go away together. Any other fragments or adapters with the same casts probably deserve a look too. No real unit test applies. The check is that the project compiles, that the New Work Order screen still shows its translated title and all its fields, and that save and the progress spinner behave as before.